User-mention links in notifications lose their query parameters, such as the mention color. Every parameter is read as missing, so the mention renders without its intended styling. The parameters after the '?' in a "user:" target should be parsed into key/value pairs.

Right now, for a "user:" target, NotificationViews takes the text after '?' and calls StringsKt.split with an empty delimiter array, then splits each piece again with an empty array. With no delimiters the string is probably never broken apart, so each "param" is the whole query. Splitting that again gives a single part, which fails the parts.size() != 2 check and is nulled out. As a result no key/value pair ever survives. The fix is to split on '&' between parameters and on '=' inside each one. This follows the key=value&key=value convention that the other query parsing in the project needs as well.

I keep the existing size-of-2 rule. An empty query or a bare "key" is still dropped, and so is a value that itself contains '='. That is acceptable for simple values like colors. The same empty-delimiter mistake appears in DeepLinks getQueryParam, in the query parsing there, and in the "/type/" path split, which needs '/'. Those need the same fix. A test should check that "user:42?color=ff0000&x=1" yields both pairs, and that malformed pieces are skipped.